LinuxApi's shared result buffer, servicesResults, is reached from several threads at once: results get stored while other callers check for or fetch them. Today this can corrupt the map or lose and duplicate results. The buffer must behave correctly under concurrent use.

servicesResults is a plain static HashMap. Three static methods touch it: hasResultFor checks for a key, addResult stores the JSON as a string, and getResultFor checks, reads, and then removes the entry as a one-shot buffer. Nothing guards these calls. Concurrent puts into a HashMap can damage its internal state. A reader can also run containsKey and get while another thread is between its own get and remove, so one result could be handed to two callers or lost. I'll make all three methods static synchronized. They then share the LinuxApi class lock, and getResultFor's check, read and remove become one atomic step.

A ConcurrentHashMap with a single remove call would also work. But the field is public, so other code may depend on its type. Synchronizing the methods keeps the field as it is. The catch is that any code using servicesResults directly still bypasses the lock; that probably needs a look. A test should have many threads add distinct ids while others poll getResultFor, and check that each result comes back exactly once and then reports absent.